Toast messages across the app still go through the in-house `unnamed.ToastUtils` helper, while the project is moving its user-facing feedback onto the Toaster library (`com.hjq.toast.Toaster`). The SMS-sending screen (`DxFasong`), along with login, payment, news, company and customer screens, shows validation errors, server `msg` text and success notices through the old helper. Every one of these messages should appear through Toaster with unchanged wording and unchanged place in each flow, so the app has a single toast path that behaves the same everywhere.

In `DxFasong`, every toast goes through `ToastUtils.show` from the `unnamed` package. The send button handler checks four things in order: the phone field, the message content, the uploaded pledge image (`zhizhao`), and the signature. Each failed check shows a fixed Chinese prompt and returns. After the request, a successful result shows "提交成功" and closes the screen after a delay. Otherwise it shows the `msg` field parsed from the JSON result. The two recognition callbacks show "识别成功" and then launch an activity for `Paizhao_CODE`. If `shib.code` is not 200, they show `shib.msg`.

The goal is to move off the `unnamed.ToastUtils` helper and onto `com.hjq.toast.Toaster` throughout the app. So in this file I swap the import and change each `ToastUtils.show` call to `Toaster.show` with the same argument. I considered keeping `ToastUtils` as a thin wrapper that delegates to Toaster. That would leave two names for one behaviour, and the other screens are being converted directly, so doing it directly here keeps the code consistent. Nothing else in this file's control flow changes: the early returns, the delayed `onBackPressed`/`finish`, and the order of toast then `startActivityForResult` all stay as they are.

Other files need the same treatment: `Login`, the payment helpers, `Xinwen`, `QiyeTj` and `Kehu`. `Login` also calls `ToastUtils.showWarning`. I'm mapping that to a plain `Toaster.show`, so any distinct warning styling the old helper had is lost there. That seems acceptable for a single agreement prompt. `Login` also switches request builders from `add` to `param`, and one file changes `MMKV.g().d` to `defaultMMKV().decodeString`. Those belong to the same cleanup but are separate from the toast swap. I still need to check that Toaster is initialised once in the Application class before any activity shows a toast. Otherwise these calls would fail at runtime. Toaster also has to be declared as a dependency. Several of these calls run inside coroutine scopes, and I should check that they run on the main thread or that Toaster posts to it.

There is one edge case. `shib.msg` or the parsed `msg` may be empty or null. How Toaster handles that should be checked rather than assumed. A test should confirm that each validation failure shows its exact text and does not send the request. It should also confirm that the success path shows "提交成功" before finishing, and that a non-200 recognition result surfaces the server message without launching the next activity.